The group-call thread logs under the generic tag "TAG". Its messages about preparing a whole-house call and sending the multicast message cannot be told apart from other components' output in logcat. Logs should be filterable by the class that wrote them.

Today GroupCallThread writes both its debug lines under the literal "TAG". One is in the constructor, about preparing the whole-house call. The other is in the run loop, which sends the datagram three times with a 500 ms sleep after each send. The same literal is probably used in several other classes, so filtering logcat on it brings in unrelated noise. Both call sites in this class write the tag by hand as a literal.

I'll add a private static final TAG constant holding the class name and use it at both Log.d calls. The message text stays as it is. I'm choosing a per-class constant rather than a shared project-wide tag because it keeps output attributable. It also fits the pattern I'm applying to StopGroupCallThread, CallHistoryUtils and the GroupReceiveSoundsThread log cleanup. Nothing changes at runtime beyond the tag string, so there is nothing to test apart from checking that the logs show the new tag.